Several screens crash when the server returns a SOAP fault whose fault code is not a plain decimal number, such as a generic server or client fault. Every fault handler reads the code straight as an integer, so an unexpected code throws inside the error callback instead of showing a message. The edit-profile screen and the login, registration, SMS, friend, live and report screens should all survive any fault code. Known numeric codes must keep their current handling, and unknown ones should fall through to each screen's existing default behaviour.

In EditInfoActivity, each of the four onException handlers dismisses the progress dialog and, when getSOAPFault() is not null, switches on Integer.parseInt(getFaultCode()). The same pattern sits in LoginActivity, SmsLoginActivity, SmsLoginValidationActivity, RegisterValidationActivity, ApplyFriendActivity, MyReportFragment, LiveFriendsFragment and LiveContestsFragment. Several comments there already admit the weakness: parseInt throws NumberFormatException when the code is not numeric. Any SOAP fault produced by the server stack rather than by our own error numbering, for example one carrying a textual code, therefore probably throws out of the callback and kills the screen, just when we are trying to report an error.

I don't want to wrap each switch in its own try/catch. That would copy the same fallback logic into a dozen handlers, and each one could drift. I prefer a single static helper, ErrorNumber.fromFaultCode(String), that does the conversion in one place. For anything it cannot parse it returns an int that matches none of the case labels, so every existing switch falls into its default branch unchanged. The call sites then only swap the parse call. The case values 1002, 1003, 1007 and 2001 keep meaning exactly what they do today.

Edge cases for the helper: a null code, surrounding whitespace, an empty string, and text codes. The fallback value must not collide with any real error number the server uses. Whether a namespace-prefixed numeric code ever arrives is unclear, so for now I'd treat it as unparseable rather than guess at stripping rules. In EditInfoActivity the first handler closes the screen for every code except the token case. An unknown code will therefore now close the screen instead of crashing, which fits that comment. The comments elsewhere that say parseInt throws will describe behaviour that no longer holds, and they still need a look.

A unit test should pin down that "1002" and "2001" map to their numbers, and that null, "", " 2001 " and a text code return the agreed fallback without throwing. The test should also check that the fallback differs from every handled code.